Running the privacy install use case in PrivacyInstallManager probably fails before it reaches the site list, because its first string-helper call passes buffers too small for the helper. Several other actions fail the same way, including feedback email, autofill settings, Doorman requests and date handling. They should run through normally.

Right now the use case checks its "parameters" argument, then calls unscramble with an empty char array as the second and third arguments. It calls intern() on the result and discards it, before it reads privacySettings.allSites(). My guess is that the helper indexes into those two arrays as fixed-size working space, so empty arrays make it throw and the rest of the method never runs. The same pattern appears in buildString, decryptString and the various decode calls in other classes. Those pass empty arrays too.

I could change the helper to allocate its own buffers. But it is shared across many call sites with differing names and signatures, so the smallest consistent fix is to give each caller arrays of length 4. The fifth argument here stays an empty array, since I have no sign that it is the one being overrun, and the other arguments are unchanged. The same edit is needed in the other affected classes, both Java and Kotlin. A test should call the use case and confirm it reaches allSites() without an exception.